The market filter dialog in SwitchClickListener relies on in-house helpers (ArrayRangeHelper, ItemPair, an internal Intrinsics) for tasks that the standard Java and Kotlin libraries already cover. The listener should use the standard library equivalents so it no longer depends on those custom classes. The dialog must behave exactly as before: every market except the first "All" entry, each with its checked state, in declaration order.

The listener builds its market list by taking StockSymbolMarketView.values() and slicing off the first "All" entry with ArrayRangeHelper.copyOfRange. It then wraps each market and its checked flag, which is true if the market is in list or if contains is set, in an ItemPair. It also imports Intrinsics from an internal package. All three have standard counterparts. Arrays.copyOfRange covers the slice, kotlin.Pair covers the pairing, and kotlin.jvm.internal.Intrinsics covers the other. Switching to them removes the dependency on the custom classes.

The main trap is argument order. The helper takes start, end, then the array, while Arrays.copyOfRange takes the array first, then from (inclusive) and to (exclusive). The bounds stay 1 and values().length, so the result is still every element after index 0. Swapping ItemPair for kotlin.Pair changes the element type in the list. Whatever consumes arrayList, probably the dialog adapter, needs a look to confirm it reads kotlin.Pair and not ItemPair. The same goes for any remaining Intrinsics calls, which should match the kotlin.jvm.internal signatures. A test should pin down that the dialog lists all markets except the first, in enum order, with checked states that match list and contains.